The reset-password screen's binding still reads view-model fields by their old names: code, buttonEnabled, buttonText, inputType and header. The view model now exposes these as verifyCode, sendCodeEnabled, sendCodeText, passwordInputType and headerView, so the binding no longer lines up with it. The same renaming is being applied across the other screens' view models too. The screen should read and observe the renamed fields so that it builds and behaves exactly as before. That means the verification-code input, the send-code button's enabled state and label, the password visibility toggle and the header.

The binding class for the reset-password activity reads several observable fields straight off the view model. In the two-way listener for the code input it takes viewModel.code and writes into it when non-null. In executeBindings, each field is read under its dirty-flag mask and registered in its slot: buttonEnabled under 0x411 in slot 4, inputType under 0x421 in slot 5, code under 0x441 in slot 6, header under 0x481 in slot 7, and buttonText under 0x501 in slot 8. Those names no longer match the view model. The fields are now verifyCode, sendCodeEnabled, passwordInputType, headerView and sendCodeText, which fits the wider rename that already touches the scan, cinema-detail, member-card bind and renew bindings.

The fix is a pure name change on the field reads. Every slot number, dirty mask and updateRegistration call stays as it is, and so do the local variable names such as viewModelButtonEnabled and viewModelCode. Renaming the locals as well would widen the edit for no behavioral gain. I also update the "read viewModel.x" comments so they don't mislead. The comment "viewModel.code != null" in the listener still names the old field. It is harmless, but I may tidy it. Both reads of the code field must change together: the listener's and the one in executeBindings. If only one changes, the two-way binding writes to a different object than the one observed.

I still need to check the layout XML and any other code that references the old names, probably the activity itself, so the generated and hand-written sides agree. A test should pin down a few things. Typing into the code field should update verifyCode. Toggling sendCodeEnabled and sendCodeText should change the button. Changing passwordInputType should change the password field. Swapping the view model should re-register each slot on the new fields.